View ID lookups go through an intermediate ViewIds holder that lives in different packages, app.resources in some places and views in others, instead of the generated R.id class. This is inconsistent. It also makes ID references depend on a hand-kept indirection that can drift from the real layout resources. Every lookup should resolve against the real generated resource IDs so that view binding and findViewById stay correct.

Right now PurchaseProductPromoStatusBinding resolves its child views using R.ViewIds constants: the status icon, the applied text, the learn-more text and the promo name. The Kotlin adapters, fragments and dialogs import a ViewIds object, from either app.resources or views. So there are several parallel sources of view IDs, and none of them is plainly the generated one. In the binding, I point each lookup at R.id.* directly, which is what view binding normally uses. The missing-view logic stays as it is: the break missingId exits and the existing comment about the MaterialCardView root cast throwing ClassCastException remain unchanged.

For the Kotlin callers I could rewrite every ViewIds.foo reference to R.id.foo. Aliasing the import instead, with R.id as ViewIds, keeps the call sites untouched and makes this a one-line change per file. Some files import R from a module package such as com.peldavik.forum or com.peldavik.chat, yet the alias points at id.co.obrolia.R.id. Those IDs probably need to resolve in the merged app R, and that still needs a check. After that, the old app.resources.ViewIds and views.ViewIds holders probably have no callers left and can be deleted, but I should confirm that. A test should inflate the promo status layout, bind it, and assert that all four views are found with the expected types.